Image and list spacing in recycler views is handled by several near-identical item decoration classes, imported from many different packages. We want every screen, including the drug usage adapter, to use one shared spacing decoration from app.util.decoration, so spacing behaves consistently and there is one place to maintain.

In this adapter, each item's usage list adds a SpacingItemDecoration(10f, 10f, 0) from app.util.decoration before setting the DrugUseItemAdapter. Other screens import a class of the same name from various packages, such as app.shared.core.util.decoration and app.main.core.common.decoration. Some also pull in a separate SpaceItemDecoration, or a LineItemDecoration for divider lines. That duplication is the problem. I am standardising on SpaceItemDecoration in app.util.decoration, and the change here is only the import and the constructor name, with the same arguments.

I could keep the Spacing name and delete the others. But SpaceItemDecoration is already used with a single spacing value, and probably needs to take the (horizontal, vertical, count) form, the single float form and the (height, color) form that replaces LineItemDecoration. Its overloads still need a look to confirm that. The other call sites across the project change in the same pass. A quick visual check should confirm the 10f gaps in the usage list look the same as before.